The codebase has many local variables that are read from hashtables and then never used, plus a redundant `? true : false` ternary. They produce compiler and IDE warnings and make the adapters harder to read. This dead code should go without changing any behaviour.

In the editorial list adapter's image-stub handling, `caption` is fetched and cast to String but never read. `hasThumb` is computed with `.equals("1") ? true : false`, which just repeats the boolean. In the article row builder `articleName` is fetched but unused, and in the video row builder `videoId` is too. The same pattern shows up in the other list, HTML-generator, receiver and activity classes. Examples are unused `caption`, `_id`, `expired` and `providerName` reads, an empty else branch that only assigns locals, and a `String err` in a catch block. I'm deleting the dead locals outright rather than suppressing the warnings, because nothing depends on them.

One edge case matters. Most removed lines were a `get` plus a cast to String, so a non-String value there would have thrown a ClassCastException that now won't happen. A null value is unaffected, since casting null succeeds. That's probably never hit with the server data, but it's the only runtime difference. The `hasThumb` expression keeps its exact semantics: it still throws if the entry is missing, and only "1" counts. A test should check that article, video and image-thumbnail rows render the same as before.